The welcome guide is never shown. After the splash countdown the app always goes straight to the main screen, so new users never see the three-page introduction. On the very first start, the splash should lead to the welcome guide, and the guide's enter/skip should lead to the home tab. Every later start should skip the guide and go straight to the home tab.

Right now enterMain in SplashActivity sets countdownRunning to false, calls MainActivity.launch with tab 0, and finishes the splash through AppManager. Nothing routes to WelcomeActivity, so the guide can only be reached by opening it directly, which is how the existing WelcomeTest reaches it. I'll keep a persisted boolean in SpUtil, read with a default of false. When it is false, I set it to true and start WelcomeActivity with a plain Intent. Otherwise I launch MainActivity as before. In both cases the splash still finishes through AppManager. I set the flag when the guide is opened, not when it is completed. That means a user who kills the app while on the guide won't see it again, which seems acceptable for an intro.

WelcomeActivity currently only calls removeActivity after launching main, so it probably stays open underneath. I'll switch it to finishActivity. Tests that pass through the splash, such as AppStartTest, SplashAdTest and the StartScreens tour, now land on the guide on a fresh install. They need a test helper that taps through the guide when it appears. WelcomeTest should pin down three things: the first splash leads to the guide, enter opens MainActivity on tab 0 and finishes the guide, and a second splash goes straight to main.